In the help search screen, when a search fails with a network error or any other failure code, a toast appears but the list's trailing row probably keeps showing a "loading" state. The list should end in its finished state after a failure, so users aren't left waiting.

The search callback branches on searchRet. A value of -21 means a network error, 0 means success and 5 means the enumeration is finished. Any other value is a generic failure. Both the -21 branch and the generic failure branch only show a toast. Only the success path updates mStatus. After the branches, mSPHelpAdapter.notifyDataSetChanged() runs every time, and the comment says the trailing row follows mStatus. So on failure the adapter refreshes with whatever status was set before the search started, most likely a searching or loading state. That leaves the trailing row showing progress forever.

The smallest fix is to set mStatus = STATUS_FINISH in both failure branches, right after the toast. The existing refresh then draws the finished row. I'm not adding a separate error status, because the adapter only understands the states it already has. I should still check whether leaving STATUS_FINISH blocks a retry, for example by scrolling again. A test should fake searchRet values of -21 and an unknown code, then check that mStatus ends as STATUS_FINISH and the adapter is notified.